The main activity is full of bare literals whose meaning you have to guess. Notification ids 119 and 101 are cancelled in several places. The alarm delay and the repeat interval are written inline as arithmetic. The preferences mode is a plain 0. The project already keeps shared values in one constants class, but these call sites do not use it. Any change to an id or timing has to be found and edited everywhere by hand. If one is missed, a notification stops being cancelled or an alarm drifts. The literals should be replaced by named values, with no change in behaviour.

Right now the activity opens its preferences with getSharedPreferences(Constants.settings, 0). It cancels notification 119 in two places: when extreme mode is found off at startup, and when the extreme switch is turned off. It cancels 101 when the hide-notification switch is checked and again in stopMyService. It schedules its AlarmManager calls with System.currentTimeMillis() + 30 * 1000 and a repeating interval of 1000 * 2. The comments next to the cancels even say "119 is the same notification ID that…", which shows how much these numbers depend on staying in sync by hand.

Constants already has ALARM_MANAGER_DELAY = 30000, which matches 30 * 1000. It also has a 2000 ms value named ALARM_MANAGER_ALONE. That name doesn't say what the value is for, so I'm renaming it ALARM_MANAGER_INTERVAL, which fits its use as the setInexactRepeating period. For the notification ids I'll reference Constants.EXTREME_NOTIFICATION_ID and Constants.NOTIFICATION_ID. Those must hold exactly 119 and 101, or the cancels will miss the notifications the services post. For the preferences mode I'll use MODE_PRIVATE, which is the framework's name for 0, so the file is opened the same way as before. I'm keeping the comments but rewording them so they no longer quote the raw numbers.

I'm not going to make per-file private constants or just add explanatory comments, even though the existing comments suggest that style. A second MainActivity, the one extending d_2, has the same literals: 119, 101, the 30*1000 delays and mode 0. Only a shared definition stops the two activities from drifting apart. In that file I'll also replace the SDK checks 23 and 29 with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those codes equal those numbers, so the subscriber-id branch, which runs only above M and below Q, keeps the same bounds. In Constants the notification builder's setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2.

Renaming ALARM_MANAGER_ALONE breaks every other reference to it. I need to search the project, probably the services and alarm receivers, and update them. I also still need to check where notifications 119 and 101 are actually posted. If ExtremeModeService or MyService builds them with inline ids, those sites should switch to the same constants too. Otherwise the single source of truth is only half true. Nothing here should change timing: the two one-shot alarms are still set 30 seconds out, the repeating alarm is still set with a 2-second interval, and the 16-minute periodic work request is left alone.

A test should pin the constant values: NOTIFICATION_ID is 101, EXTREME_NOTIFICATION_ID is 119, ALARM_MANAGER_DELAY is 30000 and ALARM_MANAGER_INTERVAL is 2000. It should also check that the id the services post with equals the id the activity cancels. For example, it could post through the service path, trigger stopMyService or the extreme switch-off, and assert that the notification is gone. A build check is enough to confirm that no reference to the old constant name is left.